In the CustomerList business object, the local variable names are misleading. The result sets that hold customer list names and list details are called `rsTreads`, as if they held tread data. The class-loading helper's parameter is called `_string`, which says nothing about what it carries. Readers who maintain this code get confused by names that don't match their purpose. The goal is plain, accurate names in `modelGetAllListNames`, `modelGetListDetails` and `loadClass`, with no change at all in behaviour.

Two static methods here run a query and build a table model from the result. `modelGetAllListNames` selects the distinct `list_name` from `custlist` ordered by the first column. `modelGetListDetails` runs the registered mapped statement `custlist.CUSTLIST_DETAILS` with the trimmed list name. Both store the result in a local called `rsTreads`. Nothing in these methods has anything to do with treads. The name probably came along when a similar method was copied into this class, and now it misleads anyone reading the list logic. `loadClass` takes a parameter named `_string` and passes it to `Class.forName`. The name gives no hint that it is a class name.

The fix is a pure rename. I'm using `rs` for the result sets because it is short, conventional, and accurate. In `modelGetListDetails` the variable appears in the assignment, in the `buildTM` call and in `killResultSet`, so all three need updating together. In `modelGetAllListNames` it appears in the assignment and the `buildTM` call. `_string` becomes `className`. I'm deliberately not touching `_class` or `_e`, the exception handling, or the way `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError`. The task is naming only, and folding in other cleanups would make the change harder to check.

All these names are locals or a method parameter, so no callers are affected and the method signatures keep the same types. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. It's enough to confirm the class still compiles and that both table-model methods return the same columns and headers as before.